The chat list entry class still uses names from a user profile: gender, country, email, phone and lastLoginTime. They actually hold the chat type, the avatar image URL, the message time, the last message text and the group id. Code that reads them, such as the chat list adapter or the intent extras passed to the chat screen, is misleading and easy to get wrong. The fields should be named for what they hold, and the list's behaviour and the data it passes on should stay exactly as they are.

In UserProfile, gender holds a one-character chat type that the list checks against 'N' and 'G'. country holds an image name or URL for the avatar. email holds a timestamp string that goes to formatDateWithWeekday. phone holds the message preview. lastLoginTime holds the group id that goes into the "group_id" extra. The fetch service fills these from listValue, listValue8, listValue4, listValue5 and listValue2. Nothing about a person's gender or phone is involved, so the names only make the code harder to read. I'll rename them to chatType, imageUrl, messageTime, message and groupId, and update the class doc to say it holds a chat list entry.

I'm only renaming fields. I'm not adding a new chat-entry class or a mapping layer. The data model works, the names are the only problem, and a separate class would mean touching more code for no change in behaviour. id, role, name, birthTime and active keep their names. The adapter's branches stay the same: 'N' picks the avatar by role, 'G' uses avatarDefault, and anything else loads imageUrl, falling back to the default avatar when it is null. The intent extras keep their keys "chat_type" and "group_id", so ChatActivity needs no change.

The fetch service in DonevilleDataFetch also writes these fields, so it has to be updated at the same time. I should search for any other readers of the old names before building, since the compiler will only flag the ones that remain. A test should check that a parsed entry still produces the same chat_type and group_id extras and the same avatar choice for each chat type code as it did before.